Favourites that have a profile picture are treated as changed on every refresh, even when nothing about the contact changed on the server. The stored picture can only match one of its two accepted forms, so the other comparison always reports a difference and the favourite is reloaded needlessly. A picture should count as changed only when the stored value matches neither form.

In isContactDataUpdated, each text field is compared with TextUtils.equals, and any mismatch marks the favourite as updated. The picture gets two separate checks. One compares the favourite's stored picture URL with the asset id taken from the contact's URL and turned back into a string. The other compares it with the raw URL. Both are OR'd in as "not equal" terms. A stored value can be either the converted asset form or the raw URL, but for a real picture it is not both at once, so one of the two terms is always true. Every pictured favourite therefore looks updated. With no picture, both sides are null and equal, which is why only favourites with pictures are hit.

The fix is to treat the picture as one condition: it counts as changed only when it equals neither form. That means negating the OR of the two equals checks, which keeps both accepted forms and only fixes the logic. The other field checks stay as they are. A test should give a colleague a profile picture, add them as a favourite, then open the favourites list so it refreshes. It should confirm the stored favourite is not replaced, probably by checking it is the same instance. The throttle timestamps held in OperationHandler must be cleared between tests so the refresh actually runs.